When a background row load finishes, its results are written into the table model's tracks, rowCache and change notification directly from the loading thread. The table can then be read or repainted mid-update. Model state changes and table notifications should happen on the Swing event thread.

Right now RowLoadTask checks once whether owner.loadThread is interrupted. If it is not, the task calls fileArchive.loadGroupFiles on the loading thread and, still on that thread, assigns owner.tracks, puts the result into owner.rowCache under request.getName4(), and calls fireTableDataChanged. Swing models and their listeners are meant to be touched only on the event dispatch thread. A JTable repainting from tracks while the loader swaps it out can see inconsistent state, and firing the change event off the EDT risks listener races.

I'll keep the slow loadGroupFiles call on the background thread and hold its result in a local. The three mutations then go into one SwingUtilities.invokeLater block, so they apply together on the EDT. I'm choosing invokeLater over invokeAndWait because the loader has no reason to block. The interruption check stays as it is: a load interrupted after the check still replaces the rows, now just a little later. If rowCache is read elsewhere off the EDT, that still needs a look. A test should confirm that tracks and rowCache change and the event fires on the EDT.